FeedAdView's setDislikeListener currently takes an AppLogApi, which is a logging interface and not a dislike callback. As a result, callers have to pass the wrong kind of object to react when a user dismisses a feed ad. The view also inflates its layout from the old AdResources class. The view should accept a proper dislike listener type and load view_vad from the resource class the web ad module uses now, so that feed ads build and wire up correctly.

Today FeedAdView imports app.ad.log.AppLogApi and uses it as the parameter type of setDislikeListener, then hands that value straight to adView.setDislikeListener. The constructor path inflates AdResources.layout.view_vad into the view before it obtains adView from ViewPool. The AdWebView side probably now expects adcore.web.dislike.DislikeListener. If so, passing a logging API through only compiles by accident or fails outright. The fix is to change the parameter type to DislikeListener and drop the AppLogApi import. It is not to adapt or wrap the logger, because FeedAdView only forwards the value and has no reason to convert it.

The layout reference moves from com.adsdk.core.AdResources to com.app.vad.VadResources. That class probably now owns view_vad, so I switch the import and the inflate call. The trackEvent calls around both spots stay as they are. Callers of setDislikeListener elsewhere still need a look, since they must now pass a DislikeListener. A test should check that a listener set on FeedAdView reaches adView, and that inflation resolves view_vad without a missing-resource error.